After the splash screen has already moved on to the main screen (or Back was pressed), closing the interstitial ad still leads to another navigation, so the main screen can open a second time. Once the splash screen is finishing, nothing further should be opened.

Today gotoMainScreen in monActivity goes straight to its ad check: if mInterstitialAd is loaded it shows the ad, otherwise it navigates onward. It never checks whether the activity is already finishing. Closing the ad probably starts another countdown that ends in gotoMainScreen, so a splash screen that has already started tatbiiky and called finish can start it again. I want a single early return on isFinishing() at the top of gotoMainScreen. I prefer that to guarding each caller (the ad listener, the timer, Back) because it covers every path in one place, including Back pressed before the ad appears.

While I'm on this flow, the exit dialog in tatbiiky needs a fix too. The "no" button calls hide, which keeps the old dialog around even though the next Back press builds a new one, so it should dismiss. The "yes" button should dismiss before finish. For the test, I'll extend the existing splash test: after it asserts tatbiiky started and splash is finishing, call onAdClosed on the ad listener, idle past the countdown, and assertNull the next started activity.